In the SSA dialog, the domain spinner shows its list rows in inconsistent colours. A row whose view gets reused from the prompt row keeps the prompt's colour instead of the normal list colour. Every list row should look the same however its view was created.

The domain spinner in the dialog from DialogUtils.getSsaDialog probably uses a custom adapter that gives position 0, the prompt or hint row, its own text colour. It probably sets that colour only on the prompt branch and never resets it for other positions. When Android hands back the prompt's view as convertView for a later row, the prompt colour carries over. The fix belongs in that adapter's view code, which still needs a look. Each position should set its colour explicitly, so a recycled view cannot keep the colour from its earlier use. I would rather do that than stop recycling views, because always inflating fresh rows only hides the missing reset.

The test should pin down exactly that. It builds the row at position 1 once with a null convertView and once reusing the view made for position 0. Then it asserts that the two text colours are equal. Comparing against the fresh view avoids hard-coding a colour value. The test also needs the Spinner import.